The SettingsView interface describes a list of users with loading, sorting, filtering and reactions. It actually serves the settings screen: name, description, picture, country, chat wallpaper, edit dialogs, errors, and the terms and privacy pages. Because of this, presenter calls like dispose() to show a spinner, or hideUsers() to report a taken name, mislead every reader. The interface should describe what the settings screen really does.

Today every method name on SettingsView except showLoadingError and showSignedOut points at behaviour other than what its implementation does. In SettingsActivity, loadUsers opens the image picker, setQuery fills the description field, and hideEmpty, hideUsers, reload, sortUsers, showEmpty and refreshUsers each show a Snackbar error. showLoader sets up the wallpaper recycler, scrollTo calls notifyItemChanged, and stop/dispose hide and show the progress indicator. The javadoc also describes a user list. In SettingsPresenter this produces lines like dispose() before a load and stop() then hideUsers() for UsernameExistsException, which cannot be understood without opening the activity. The behaviour is fine. Only the names are wrong, so I rename each method after what its implementation does, such as showProgress, showDuplicatedNameError, openImagePicker and refreshWallpaper, and I rewrite the doc comments. I do not regroup the interface into fewer generic methods, because one method per message keeps the presenter tests precise.

All implementers and callers have to change in the same step: SettingsActivity, SettingsPresenter, UserImageLoader, and any other callers or test doubles still to be found. The presenter comments that name the old methods need updating as well. changeDescription calls the empty-name error for a blank description. I keep that call as it is; only its name changes. Tests should pin that each presenter path calls the renamed method: a name over 30 characters gives showNameTooLongError, a name of exactly 30 is accepted, and a successful update calls showUserName with the trimmed name.